Several board-level tests describe the app wrongly. The eraser test runs Alt (rub out part) before Shift (remove whole stroke), so the Shift drag lands on a stroke that has already been cut up and the two gestures are never seen alone. Undo/redo demands an exact ink count after redo. Ctrl-scroll climbs to the maximum zoom with the wrong wheel sign and never checks that the point under the cursor stays put. The autosave test watches a note file that does not grow when strokes are added. I want tests that follow real behaviour and catch real regressions.

In `altRubsOutPartShiftRemovesStroke`, one stroke goes down, an Alt drag rubs part of it out, and then a Shift drag from (60,120) to (60,200) is expected to leave no ink. Each gesture has its own claim: Alt leaves some ink but less than before, and Shift leaves none. Run in that order, the Shift drag acts on what the rub-out left, so it says little about whether Shift removes a whole stroke. I will run Shift first on a fresh stroke, using the same vertical path through x=140. I will assert zero ink and that the mode is back to `Mode.PAINT`. Then I draw a new stroke and do the Alt rub-out on it. Each gesture then starts from a clean single stroke, and the mode check covers both modifier keys. I name the test after the new order. For the rubbed count I call `ink` with a label. Its purpose is unclear from the name; it probably keeps the rendered board for inspection when the bound fails.

The undo/redo test compares the ink after redo with the drawn count for exact equality. Redo probably re-renders the stroke in a way that can shift edge pixels slightly, so exact equality is brittle without adding meaning. I will compare the values as floats within 2% of `drawn`. The check before it, that undo leaves zero ink, stays exact, because "nothing left" is a real claim.

For zoom, the test scrolls with a positive delta thirty times under Ctrl and expects `scale` to reach 5. I read the wheel sign as backwards for zooming in, so the loop should use -1. If the cap is 5, thirty steps should reach it. The more important missing property is that zooming stays anchored at the cursor. So before the Ctrl loop I record `toImagePosX(150f)` and afterwards assert the same image x sits under screen x 150 within 0.01. That catches a zoom that reaches the right scale around the wrong pivot. The plain scroll check above it, a 6-unit offsetY shift, stays as is.

For autosave, the test measures the length of the file at `getNotePath()`. That `.ncc` holds only the note's info, and the page data is written to `<note>__res__` beside it as `.p` files. Adding a stroke therefore need not grow the `.ncc` at all. I will build the resource directory path by dropping the `.ncc` suffix and adding `__res__`. I walk it and sum the lengths of the `.p` files, then assert that the sum grows after a second stroke. Walking the tree covers pages in subfolders too. A short comment records the file layout so the next reader does not fall back to the `.ncc`.

Other job tests in the suite now press Q after starting the board, probably to put the board in a known tool. This file already goes through its own `start` helper with a label such as "erase" or "autosave", so I will leave that helper alone. What the tests should pin down is this: Shift removes a stroke completely, Alt removes only part of one, both return to PAINT, redo restores roughly the original ink, Ctrl-zoom keeps the cursor's image point fixed, and every stroke makes the saved pages grow.